The transaction group list no longer builds against the helpers the project actually has. The view holder that draws a day's transactions rounds category colour swatches with a drawable class the build cannot use. It also formats income, expenses and per-row amounts through extension-style calls that no longer match how the project's formatting helpers are declared. The sibling holders for categories, category summaries and priorities are in the same state. The transaction list should compile and look the same as before: round colour bullets at half the button height, and amounts shown unsigned with colour carrying the sign.

Right now `TransactionsGroupViewHolder` imports `RoundedDrawable` from `app.ui.drawable` and calls `RoundedDrawable.create` on a `ColorDrawable` parsed from `parent_category_image` or `category_image` whenever the value starts with "#". The category and priority holders reference the helper under a different package, `app.drawable`, and call `fromDrawable` and `setCornerRadii` instead. That inconsistency suggests the in-house helper is probably not something the project can rely on. The rounded colour drawable from the Fresco drawee library is already available, since the images elsewhere go through `setImageURI`. So I'll build the swatch with `RoundedColorDrawable.fromColorDrawable`, the same call the other holders are moving to. I could reintroduce a local helper, but that means maintaining a one-purpose class when the library already covers it.

The same pattern applies to formatting. `transactionsGroup.income.formatAmount()`, `expenses.formatAmount()` and `abs(transaction.amount!!).formatAmount()` assume an extension on `Double`. The import is `app.util.formatAmount`, and the other holders switch `formatCurrency` and `formatOneDecimal` to plain function calls. So `formatAmount` is probably declared as a top-level function taking the value, and I'll call it that way. The abs-then-format order stays, so the text remains unsigned and `textColorResource` still carries the meaning.

Some things are out of scope. `Color.parseColor` still throws on an unparseable "#" string, and `amount!!` still throws on null. The radius is still half of `app_button_height`, with eight values for the four corners. Other files call `setRadii` on the new drawable, so the setter used here after creation needs a look to make sure it exists on `RoundedColorDrawable`. A test should bind a group whose parent and child categories use "#" colours and check that the icon background is a rounded colour drawable with that radius. It should also check that a negative amount renders as its formatted absolute value with the expected colour.